Waiting for a set of known devices by address does not work. The scanner that collects advertisements for a list of addresses compares each advertisement's raw MAC against the wanted addresses, which are held in a different, wrapped form, so a listed device is never recognised. It also does not fit the typed discovery base. Listed devices should be found across scan batches, keeping the newest advertisement per device.

Today AddressFilteredScanner extends an untyped BlockingDiscovery, so its enqueue and clone signatures do not line up with a typed Call<List<Advertisement>>. The matching filter checks `it.macAddress in addresses`, but `addresses` is a List<RevisionRef>. A bare MAC is never equal to a RevisionRef, so the filter drops every advertisement and the required count is never reached. NearestAddressDiscovery already wraps the MAC before its lookup (RevisionRef.box), and I follow the same idea here with `RevisionRef(it.macAddress)`. The other option is to unwrap each entry of the address list. That would split the two discoveries' conventions, so I don't take it.

Once BlockingDiscovery becomes generic, I parameterise this class with List<Advertisement>. enqueue then has to take `Callback<in List<Advertisement>>` to override the Java `Callback<? super T>` shape. ReadCallback hands over an untyped list, so onResult takes `List<*>` and narrows it with filterIsInstance<Advertisement>. The merge, the distinctBy on macAddress, the synchronisation on the delegate and the empty-address early failure stay as they are.

A test should check three things. Across batches, unlisted devices are ignored and a repeated device keeps its newest advertisement. The scan is cancelled once enough devices are found. An empty address list fails with IOException.